The dialog fragments call framework methods through short, unclear names such as S3, A1, F1, r4 and m2, and ContextCompat.d. These do not match the public names on DialogFragment and ContextCompat, so readers cannot tell what each call does, IDE navigation and documentation lookups fail, and the code is fragile against library updates. The genres selection dialog and the other dialog fragments should call the standard names for setting and reading arguments, getting the host activity, getting the dialog, getting the target fragment and resolving colours. Their behaviour must stay exactly as it is today.

In the genres dialog, the factory builds a Bundle holding the selected genres under "GENRES_TAG" and passes it through S3. onCreateDialog inflates the layout through A1().getLayoutInflater(), rebuilds selectedGenres from F1().getSerializable, builds the AlertDialog with A1(), and in the show listener colours both buttons with ContextCompat.getColor(A1(), ...). From how they are used, S3 stores arguments, F1 returns them, and A1 returns the host activity. The names give the reader no help. I map them to setArguments, getArguments and getActivity. This is a rename of call sites only, so control flow stays as it is.

The same unclear calls appear in the sibling dialogs, so I handle them together. TextInputDialog and ManufacturerListDialog also use ContextCompat.d where getColor is meant. ManufacturerListDialog and ReviewDialog call r4().dismiss(), which becomes requireDialog().dismiss(). TextInputDialog uses m2() to look up the listener, which is getTargetFragment(), and its comment names those calls, so the comment needs the same update. ReviewDialog still calls .b(false) on its AlertDialog.Builder. I leave that as it is for now and still need to check what it maps to. Files not covered here probably carry the same pattern and need a search.

I choose the standard names, not thin wrapper methods that keep the unclear names. Wrappers would hide the framework calls again and add code with no purpose. Where behaviour looks odd I keep it exactly as it is, because this change is about names only. The genres selection is still rebuilt from the unchanged arguments on every recreation, so toggles made before a recreation are lost. ManufacturerListDialog still unboxes manufId with putLong.

Edge cases: getActivity() can return null if onCreateDialog or the show listener runs while the fragment is detached. That risk is the same as before, since A1 was used in the same places. ReviewDialog already null-checks getArguments(), and the genres dialog does not, as before. A test should open each dialog with known arguments and confirm three things: the genres list starts from the passed selection, the button colours resolve to alert_btn, and dismissal and listener callbacks still fire.